The own-ads and map cache tasks call Glide's download request through the unclear names `m()`, `f0(...)` and `x0()`. Nobody can tell from reading them that the code prefetches files into the cache. The calls should use Glide's readable public API names, with behaviour left unchanged.

Right now, in the own-ads caching loop, each URL gets a Glide `RequestManager` from `GlideApp.with(context)`. It then calls `m()`, attaches a `RequestListener<File>` through `f0(...)`, loads the URL and fires `x0()`. `TF_mapsCache` uses the same chain, without a listener, for the current and next map. Those names say nothing about what they do. From the `File` listener type and the fire-and-forget use, they are probably `downloadOnly()`, `addListener(...)` and `submit()`. I want the code to say exactly that, so the prefetch-only intent is visible.

I keep the listener body, the success/failure logging and the loadedCount handling as they are. I am not switching to `listener(...)` instead of `addListener(...)`, because that would replace any listeners Glide already set rather than append to them. I also leave the maps cache's page bound check alone. Other callers of these short names probably need the same rename, which is worth a search. A test should check that each URL is submitted as a download-only request and that the success callback still counts.